The SmartTV repository, and several other repositories and use cases, declare their return types with unclear names such as w_2 and b_2 imported from a package called bh. Anyone reading or calling these methods cannot tell what they return without digging. The same applies to a JSON parser field typed as e_2. These should be declared as the RxJava Single and Completable types, and Gson for the parser, so the signatures say what they are. Behaviour must not change: the same requests, the same pending-plan bookkeeping and the same values handed to callers.

Right now SmartTvRepository returns w_2 from getOffers, getActivePlans, getBindingInfo, getOfferDetails and getPendingAddOnId. It returns b_2 from orderSmartTvPlan, cancelSmartTvPlan and the private savePendingPlan. From how they are used, w_2 acts like a single-value reactive source and b_2 like a completion-only one. In getActivePlans, w_2.y(it) wraps the response in both branches, and removeEntryForUser(...).f(...) chains a completion into it. savePendingPlan turns the Single from addEntry into a completion with .x(). Callers probably treat these as Single and Completable already. The declared names just don't say so.

The problem is readability, not behaviour. The names w_2, b_2 and e_2 are unclear, and every signature that uses them hides what it gives back. I want to change the declared types and imports to io.reactivex.Single and io.reactivex.Completable. In the files that build factory values, that also covers the companion-style calls: w_2.y becomes Single.y, w_2.o becomes Single.o, and b_2.h becomes Completable.h. Method bodies stay as they are.

I considered two other routes. A typealias would keep the old names alive and hide the real type all over again. Renaming the single-letter operator calls (.d, .r, .f, .z, .x, .m, .h, .D) to descriptive names would be a bigger, riskier change with its own review. It is tempting, but it is out of scope here. I leave those calls untouched and rely on them resolving against the declared types. The build will confirm they do.

This cannot be done in one file. PendingAddOnIdModel's load, addEntry and removeEntryForUser feed directly into this repository, so their signatures have to move together. NetSecurityRepository, ReferralCodesRepository and LoginUseCase use the same imports and should switch in the same pass, so that no mix of old and new names is left behind. In LoginUseCase the gson field's type e_2 becomes com.google.gson.Gson; the gson.l(...) call stays as it is. Other callers that name w_2 or b_2 explicitly probably exist and still need a look. Anything that only uses the inferred return types should compile unchanged.

The edge cases worth watching are the branches that build values directly. getActivePlans has to return a Single from both arms of the orderIsPending check. In NetSecurityRepository, setAlertSetting's early return of an IllegalStateException error has to keep type-checking. In LoginUseCase, storeToken's early error returns and completeAuthentication's immediate completion for a non-null msisdn have to keep type-checking too. The comment in setAlertSetting says the settings must be cached first; that precondition stays as it is.

Compilation is the main check, but tests should pin down the behaviour that must survive. Ordering a plan stores a PendingPlan with isOrder true for the active MSISDN, and cancelling stores one with isOrder false. getActivePlans removes the MSISDN's entry only when orderIsPending is false, and it passes the response through unchanged in both cases. getPendingAddOnId yields OptionalResult.Empty when no entry exists and Value when one does. On the NetSecurity side, setAlertSetting should still return the IllegalStateException error when no settings have been fetched.